When a user finishes adding a card, the reveal animation plays and the screen then closes with RESULT_OK, but the newly added card never goes back to the caller. The fragment finishes the host activity directly, so whoever opened the add-card flow cannot tell which card was added. After the reveal, the added card should be handed back through the shared card-profile state. The host then returns it with RESULT_OK, so callers can act on the specific card.

Right now the navigator's finishAddCard calls host.setResult(Activity.RESULT_OK) and host.finish(), and the reveal animator's onAnimationEnd calls it. No data travels with the result, and the fragment decides by itself to close the activity. The add-card view model already holds viewModel.addedCard, and the fragment has a sharedViewModel. I want the card to go through the shared profile. So finishAddCard will take a CardProfileViewModel and the card string, set the pending value, and call saveProfile(). The host, which probably observes that shared model, then sets RESULT_OK with the card and finishes. One option is to put the card into an Intent extra on setResult right here. But then the fragment owns the result contract, and other flows that use the shared profile would be left out. That is why I'm routing through the view model. With this change the fragment no longer needs the Activity import.

addedCard is nullable. I pass card.orEmpty(), so a null becomes an empty pending value instead of crashing. The host should probably treat an empty value as "no card", and that still needs checking. I also need to confirm that the host reacts to saveProfile() by setting the result and finishing. If it doesn't, the screen would stay open after the animation. A test should check that when the reveal ends, the shared profile gets the added card as its pending value and is saved. It should also cover the null case, where the pending value is an empty string.